The classroom lesson test opens today's lesson from a study home fragment that the test itself mounts over the main screen through its router route. Nothing in the app hosts that route, so the test is not exercising a path a user can reach. It should open the lesson the way a user does: from the lesson's cover in the class schedule reached under Me, then play the video through to completion.

Right now `StudyHome.open()` navigates to `RouterUrl.STUDY_MAIN_FRAG`, adds the fragment to `android.R.id.content`, and returns a `Fragment`. `ClassroomJobTest` then clicks `study_ff_iv_lesson_videos_preview` inside `home.requireView()`. The app never mounts that route itself, so the test depends on a screen users never see. The helper is moving to the real route, tapping the Me tab, then the 课表 entry. It returns the schedule `Activity`, so this test must follow. The obvious move would be to keep using `requireView()` on whatever comes back, but an activity has no such view. The schedule also lists several lessons and homework rows in one `recyclerView`.

I'll look up the row by its text with `ScreenSteps.row(..., "Unit 1 Hello")`. I'll click the preview cover inside that row, not the first preview id that happens to match. The import switches from `AppDriver` to `ScreenSteps`. I'm keeping the rest: `StudyHome.next()` must be a `ClassroomActivity`, and playback ends when a `DialogFragment` appears within 120 000 ms. The test should pin down that the lesson's own cover in the schedule leads to the classroom.